The autocorrelator's single ambiguous `output` field is being split into clearly separated results. The Autocorrelation visualizer must keep drawing the magnitudes of the complex correlation bins, and its lower graph must stay empty until the autocorrelator has produced anything.

Right now the visualizer treats `r.autoCorrelator.output` as a two-row array of real and imaginary parts. It skips drawing while that field is null. For each index below `Recorder.defaultBufferSize` it stores sqrt(re² + im²) in `magnitudes`. Meanwhile `Notes` reads the same `output` name as a flat `float[]`. One name is serving two different things, which is probably why the autocorrelator now exposes the complex result as `correlation` and the one-dimensional series as `smoothed`. So this visualizer should read `correlation`, and `Notes` should read `smoothed`.

The null guard has to move to `correlation` as well. If the check tests one field while the loop indexes another, a frame drawn before the first analysis could fail. The existing requirement still applies: both rows of `correlation` must hold at least `defaultBufferSize` entries.

A test should pin down two things. First, nothing is graphed while `correlation` is null. Second, a bin with real part 3 and imaginary part 4 produces a magnitude of 5. Other callers of the old field still need checking.